Many composable helpers store the "empty slot" sentinel in locals typed as a specific marker class (mostly SlotMarker, once EmptySlot). This ties every call site to the sentinel's concrete type, so the sentinel's declared type cannot change without breaking compilation everywhere. Call sites should depend only on the sentinel's identity, keeping remember-once behaviour unchanged.

Every remember site follows the same pattern. It reads composer.rememberedValue() (or nextSlot() in AppUtils), compares it by reference with EmptySlot.EMPTY, and on a match builds the value and stores it with updateRememberedValue or updateValue. The only thing the sentinel is used for is that == check against an Object. Yet the local holding it is declared as SlotMarker in most places and as EmptySlot in ContentLambda22. So each site names a type it never needs. Probably the sentinel's declared type is about to be loosened, and any local typed SlotMarker would then stop compiling. I still need to confirm how EMPTY is declared.

My fix is to type each local as Object: in ComposeHelpers, ButtonsKt, IndicatorDefaults (including the final locals), MeetingPasswordComposables, RetryDialogImpl, MessageItemContent, AppUtils and ContentLambda22. I considered casting at each site, but that keeps the coupling I want to remove. Since the comparison is reference identity, behaviour should not change. That holds for plain empty checks and for combined conditions such as textChanged || rememberedLine == emptySlot. More sites probably exist than the ones I've listed, so I'll search for every remaining SlotMarker or EmptySlot local. A compile check covers most of this. A test should confirm that a remembered holder is created only on first composition, and that it is rebuilt when a key input changes.